The binding classes get the default data-binding component in their convenience `inflate` and `bind` overloads. They call `DataBindingUtil.getInstance()` or `DataBindingUtil.get()`, and neither is how the library exposes that component. Every layout binding should fetch it the same, correct way so these overloads compile and work again.

Right now `FragmentBookSubChaptersBinding`'s one-argument `inflate`, its three-argument `inflate` and its `bind(View)` all pass `DataBindingUtil.getInstance()` to the deprecated overloads that take an explicit component. In sibling classes such as `RecyclerChapterItemBinding` and `TafsirDetailShimmerLayoutBinding`, the same calls use `DataBindingUtil.get()`. The accessor the data-binding library offers for this is `getDefaultComponent()`, so these convenience paths point at methods that are probably not on `DataBindingUtil`. That breaks every caller that does not pass its own component.

I'll switch each call site to `DataBindingUtil.getDefaultComponent()`. I'm not adding a local helper or touching the deprecated overloads, because the fix belongs where the wrong name is used. The change is the same across many binding classes, including `FragmentBookChaptersBinding`, which uses the fully qualified `androidx.databinding.DataBindingUtil`, so I'll sweep the rest of the module for any leftover `getInstance()` or `get()` calls. A test should inflate and bind at least one layout through the component-less overloads and check that a non-null binding of the expected type comes back.